If the genre screen's view is destroyed within 200 ms of being created, for example when the user leaves quickly, the delayed pager setup still runs against a dead view. This can crash the app or attach an adapter to a stale pager. The delayed work should be dropped when the view goes away.

Right now GenreFragment wires its pager in a Runnable posted with postDelayed on a fresh, anonymous Handler, 200 ms after view creation. That Runnable creates a PagerAdapter from getChildFragmentManager() and hands it to the pager. Because the Handler is anonymous, nothing keeps a reference to it, and onDestroyView only calls super. So if the view is torn down before the delay ends, the Runnable still fires. It then touches the ButterKnife-bound pager, which is probably unbound by then, and the child fragment manager of a fragment that may have lost its view.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Checking isAdded or getView inside the Runnable would also work, but cancelling the pending work is cleaner and frees the fragment from the message queue. A test should destroy the view within the delay and confirm that pagerAdapter stays null and nothing throws.